The cellular network classification in TransferManager switches on raw integer network-type codes. Only two of them carry a comment saying what they mean. That makes it hard to check whether each radio technology lands in the right NetworkLimitationManager bucket (2G, 3G, H+, 4G), and hard to extend the switch safely. I want every case written with the platform's named network-type values so the grouping can be read and reviewed directly. The 2G, 3G, H+ and 4G groupings and the default behaviour must stay exactly as they are.

Right now the switch on networkType groups bare integers. Codes 6, 12, 14, 3 and 5 go to Network_3G. Codes 2, 7, 1, 4 and 11 go to Network_2G. Codes 8, 9, 10 and 15 go to Network_H_PLUS, and 13 goes to Network_4G. Anything else falls to the default, which the existing comment says keeps Network_3G and logs a warning. Only UMTS and GPRS are labelled, so a reader has to know the Android codes by heart to judge the mapping.

The codes correspond to the android.telephony.TelephonyManager NETWORK_TYPE_* constants: GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15. I'll swap each literal for its named constant and keep every case in its current group. These are compile-time int constants, so they are legal switch labels. I'll write them fully qualified rather than adding an import, so nothing else in the file has to change and there's no risk of clashing with another TelephonyManager name. Adding more comments next to the numbers would help less, because comments can drift away from the values they describe.

Edge cases stay as they are. Unknown (0) and any newer codes still hit the default. I'm deliberately not reclassifying anything, even where the existing grouping is debatable, because that would be a behavioural change. A test should feed each of the fifteen values through this path and assert the same NetworkType as before, and check that an unlisted value still takes the default branch.